The client and car job tests pause a fixed amount after opening each screen instead of waiting for it to finish loading. This slows every test and does not guarantee the screen is ready. Opening a screen should return as soon as its background loading has settled.

Right now open() builds the activity and then calls waitFor(() -> false). That condition is never true, so it amounts to a blind wait for whatever waitFor allows, probably its full timeout. Instead I want to wait until SignedInStore::tasksSettled holds, using the until helper. In the car tests that is DispatchJobsTest.until. That helper probably throws a checked exception broader than InterruptedException, so open() in both test classes has to declare throws Exception. I should still check that callers compile with the wider throws clause.

Once open() returns as soon as loading is done, the edit-client-info test can reach its "保存" click sooner. That save button drops taps that come less than a second apart, so before clicking I sleep for a second; otherwise the tap may be lost and waitFor(edit::isFinishing) would never pass. The test should still show that saving finishes the screen.